Subclasses of BaseFragment still refer to the layout binding as `binding`. The shared accessor is being standardised as `binder`. OrderListFragment has to follow that name, or it stops compiling against the base class and falls out of step with the other list fragments.

OrderListFragment reaches its generated FragmentOrderListBinding through the inherited `binding` property in three places. In initViews it configures `listView` with a LinearLayoutManager, the `titleBar` adapter and `setHasFixedSize(true)`, and it wires `refreshLayout`'s pull-refresh to `viewModel.loadData()`. In `getLoadSirTarget()` it returns `refreshLayout`. The base class accessor is probably being renamed to `binder`, so these references need to follow. The other fragments, such as PickUpRecordFragment and UserMessageListFragment, are moving the same way. I am not changing behaviour, and the `setStatus(statusFilter)` ordering before the list setup stays as it is.

A plain rename is the honest fix. An alias property on the base class would keep two names alive indefinitely. Every remaining `binding.` use in the project still needs a search, because one missed call breaks the build. A build plus a smoke test should confirm that the list populates, pull-refresh reloads it, and LoadSir attaches to the refresh layout.